The group-chat mention tests are flaky. The conversation list can show the "[You were mentioned]" label before its summary text is final, or the reverse. The tests wait for one part and then assert on the other, so they fail intermittently. The tests should wait until the whole row reads as expected, so they are reliable. The state record for a mention should also not be written twice when several threads handle the same message.

In GroupChatTest, the test waits for a row that contains "[You were mentioned]" and then asserts the full message text right away. The second test does the same in reverse: it waits for "Are you free?" and then asserts the full labeled string. The label comes from the stored conversation states and the summary comes from the list data, and both settle with the last reload. So the moment one part shows up tells us nothing about the other. The fix is to wait on the complete expected message string itself. That makes waitForRow the synchronization point. The name assertion stays afterwards, because it does not depend on either reload.

There is also a cause in the app. ChatHelper.recordConversation checks whether a type-2 row already exists and inserts one only if it does not. The new-message listener and the list loaders call it on their own threads, so two callers can both pass the check and insert twice. Making it synchronized serializes those calls. That seems simpler than adding a unique constraint and handling the insert failure. ContactRulesTest has the same pattern, waiting on a prefix, and needs the same change to wait on the exact row string.